Tests built on the shared server test base leak HTTP requests into each other. When a test ends while one of the app's requests is still running, that request's answer can land in the next test, or it is retried against the stopped stub server. The retry pause also moves Robolectric's clock. The teardown should leave no request in flight, so each test starts clean and behaves the same on every run.

Today stopServer only stops the stub server and destroys the ImageLoader. It does not care whether async-http is still working on a request or whether an LKHttpRequestQueue is still waiting on a response. A later test can then see a stray callback. async-http may also retry against the dead server, and its retry pause uses SystemClock.sleep, which shifts Robolectric's clock under the next test. Rich screens make this worse, because they fire several requests at once, as the new organisation-detail, home-tab and course tests do.

My plan is to make teardown idle the main looper, reusing the existing waitFor, until two things are both true. First, LKHttpRequestQueue's static "running" set is empty, which I read by reflection because it is private. Second, no live thread has com.loopj.android.http.AsyncHttpRequest on its stack. I check both, because a queue may already be answered but not yet handled, and a bare async request may not belong to any queue. I considered clearing the state without waiting, but that would hide real pending work. The cleanup goes in a finally block, so the set is cleared and the server and loader are still torn down even if the wait fails, and the next test is not poisoned. waitForRequests is protected, so tests can also wait in the middle of a flow. The new tests should then pass in any order.